The suspend-lambda and repository code refers to continuations through the opaque alias `v9.d_2`. That hides what the parameters actually are and makes the signatures hard to read or match against Kotlin coroutine APIs. Every continuation parameter, cast and generic argument should use the standard `kotlin.coroutines.Continuation` type. Signatures should read clearly, and nothing else about behaviour should change.

In `FalseResultSuspendLambda`, the `a` override, the `l0` cast of `p2`, and the constructor's `super(2, ...)` call all spell the continuation as `v9.d_2`. The same alias runs through many other places: `BringRectIntoView`, `BringIntoViewParent`, `UserRepository`, the DAO, and the other `x9.i_2` lambdas such as `RestoreToDefaultAction` and `SaveBitmapTask`. It also appears inside the `ca.s_2` function types in the keypad classes. The name says nothing about what the type is. I am replacing it with the fully qualified `kotlin.coroutines.Continuation` instead of adding an import. That keeps the edit mechanical and local, and it avoids any clash with a short name already used in these files.

This has to be done across every file in the same pass. Interface methods and their implementations must still agree, for example `ViewRectRequester.bringIntoView` against `BringIntoViewParent`. The `a` override must still match whatever `x9.i_2` declares, and I still need to check that the base class accepts `Continuation` at that position. Behaviour stays identical: `l0` still builds a throwaway instance, calls `a2.b_2.L0(r9.u_2.a)` and returns false. So the check is that the project compiles, and that any existing test of `l0` returning false still passes.